The suspended-marker check in `JobKt.join` goes through a project-local helper, `CoroutineIntrinsics.getCoroutineSuspended()`, and not through the standard library's own suspended marker. This needs to change so the comparison sees the same sentinel the coroutine runtime hands back. The same fix applies across the project's coroutine utilities.

Right now `join` cancels the job, calls `job.join(continuation)`, and then checks the result against `CoroutineIntrinsics.getCoroutineSuspended()`. If it matches, it returns the marker. If not, it returns `Unit.INSTANCE`. The check is only correct if that helper yields the exact object that `job.join` returns when it suspends. The runtime's real marker is `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I would rather compare against it directly, through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, than depend on a wrapper. In this file that means one new import and one changed comparison. The cancel call and the `Unit` fallback stay as they are.

Other callers need the same treatment. `SuspendableTask`, `CoroutineUtils`, `CoroutineUtils2` and `CoroutineRunner`, which uses `getSuspendedMarker`, all move to the stdlib accessor. I still need to check whether anything else uses the old helpers. A test should cover two paths. When the job suspends, `join` must return the stdlib marker unchanged. When the job is already complete, `join` must return `Unit.INSTANCE`.